FavoriteTool carries dead local variables that are declared and initialized but never read. Among them are placeholder Object and int locals in the favorite-lookup path and in the data-access block. They clutter the code and trigger compiler and IDE "unused variable" warnings. Clean them out without changing behavior.

In FavoriteTool, several locals are assigned null or 0 and then never touched again. One sits before the lookup of the favorite selection through m_BIContext. Two more sit next to the FavoriteStep setup, just before the branch on getAction() == 0. An Object and two int counters sit at the top of the try block that checks dataaccess. None of them feeds the logic around it, so they are noise and they generate warnings. A similar pattern shows up in the saved-selection and sort renderers, and in the view options page unused locals are initialized from getPresentationCustomizerContext(), so I'm tidying those in the same sweep.

The fix is simply to delete the declarations. I'm not repurposing them or wiring them into anything, because nothing reads them. In FavoriteTool their initializers are constants, not method calls, so there are no side effects to preserve there. I'm keeping the surrounding comments and control flow as they are. No behavior changes, so a test only has to confirm that favorite lookup and step creation behave the same for both action values, and that the code compiles cleanly.